The circle upload screen has no test for a flow users actually go through. Someone picks two photos and types a caption that is too short. The post is refused. They then delete one photo, lengthen the caption and post again. The published post should carry only the photo that remains. If the removed photo still gets uploaded, or the earlier refusal leaves stale state behind, people end up sharing pictures they chose to drop. This journey needs to be pinned down as a user-level check.

The existing test in this class walks the happy path. It opens CircleActivity, follows the post button into UploadCircleActivity, adds photos, types text and posts. It then checks the stored row in "circlePosts" and that the new post appears at the top of the circle. Nothing covers the case where a post is refused and the user edits the selection before trying again. That path is where state can linger. The picked list, the adapter's list and whatever list is sent on upload may drift apart once a photo is deleted from the grid. I won't claim there is a bug in the upload code without looking. The test is what will show whether one exists.

I want to drive the flow the way a user does rather than call adapter methods directly. I add two photos through driver.addPhotos and wait for the grid to show three items: the two photos plus the add cell. Then I set the caption to "雪" and tap upload. The refusal toast should read "输入内容太短，请检查后重试！". For the delete, I tap the second child of the item view at adapter position 1. This assumes that child is the remove control in the grid cell's layout, so I still need to confirm the layout before relying on it. After the delete, the grid should show two items.

Then I set a longer caption. I call driver.pass(1000) before tapping upload again, since the screen probably guards against rapid repeat taps. The post's completion is marked by upload.isFinishing. The key assertion is that the stored row for "雪后晨跑，只发一张" has an imgList of size 1. That size check proves only one photo was stored with the post, though not which one. No imports beyond ViewGroup are needed for this.